Relative post times are labelled "今天" and "昨天" using a day boundary at UTC midnight, not at the device's local midnight. Users in any zone other than UTC therefore see wrong labels. In China, for example, something posted late yesterday evening local time can show as "今天", or something from this morning as "昨天". The labels should switch at the user's own local midnight. This applies to every formatter in the date utility that produces these labels, including the one that shows "N小时前" for earlier today.

Each of the three relative-time formatters takes the elapsed seconds, `time`, and compares it against `curTimeStamp % 86400`. That value is the number of seconds since midnight UTC. If `time` is below it, the item is from today. If `time` is below it plus a day, the item is from yesterday. Everything else gets a formatted date. The third formatter shows "小时前" instead of "今天" in the first branch. The logic is sound, but the offset ignores the device's time zone. For anyone away from UTC, the boundary lands hours away from their real midnight.

The fix is to shift the current Unix time by the zone's offset before taking the modulo. I'll put that in one private helper so the three methods can't drift apart again. I'll use `TimeZone.getDefault().getOffset(millis)` rather than `getRawOffset()`, because `getOffset` takes daylight saving at that instant into account. The argument is milliseconds, so the timestamp needs multiplying by 1000 and the result dividing by 1000. Because the offset is applied to the current time, the result is still seconds since local midnight. A negative offset can't make the sum negative for any realistic current timestamp, so `%` stays non-negative. I could have switched to Calendar and compared dates, but the helper keeps the existing threshold structure and touches the least code. The `SimpleDateFormat` fallbacks already use the default zone, so they stay consistent.

A test should make the zone matter. It sets the default zone to twelve hours either side of UTC, chosen from the current UTC time of day. It then posts an item six hours after the earlier of the two midnights and checks that the label is "今天" or "昨天" as expected. It must restore the default zone afterwards.